The Compose UI code reaches its padding and spacing helpers through holder names that are vague: a broad PaddingModifier holder and a generic Spacing holder for spacedBy. A reader cannot tell at a glance what kind of helper a call site uses, and the names sit poorly with the rest of the layout helpers. These call sites should use clearer names, consistently across the analytics tiles and the other screens, while every layout looks exactly as it does now.

In the analytics screen the outer column pads its full-width modifier with PaddingModifier.padding(fillWidth, 10.0f). The two tile rows build their arrangements with Spacing.spacedBy, first with a literal 10.0f and then with the local gap, which is also 10. The fix is a rename only. The padding helpers get a dedicated holder, Paddings, and spacedBy moves to SpacedArrangement, so the holder says what it produces. I keep every argument as it is: the 10 padding, both spacings, and the alignment and flag values passed to RememberedModifiers.remember. Nothing visual should move. I could alias the old names instead, but two names for one helper is the confusion I am trying to remove, so the call sites switch outright.

Not everything leaves PaddingModifier. paddingSymmetricDefaulted still lives there, so the move covers padding, paddingXY, paddingXYDefault and paddingDefaulted. That includes the four-value overload and the one that takes a trailing default mask such as 11 or 13. Each of these has to keep its exact signature, or the masked defaults will silently change meaning. Every other file that uses them needs the same update: the lyric lines, the settings sheet body and the status panel rows. Other callers probably exist too and need a search. The main check is that the project compiles with no remaining references to the old holders. Beyond that, a layout or screenshot test should show that the analytics tiles keep their 10 padding and 10 spacing, and that the other screens keep their spacing too.